The activity that lists a user's own comments names its local variables and parameters confusingly. A comment is held in a variable called `resp`. The helpers that fetch a stadium or a personal trend both take a parameter called `custId`, even though the value passed in is the comment's objid, meaning the id of the stadium or trend. This misleads anyone reading the click handling and the loaders. The names should say what the values are. The request fields sent to the server and all runtime behaviour must stay exactly as they are. Similar naming cleanups are being made across the other "my" screens.

In MyCommentActivity, the item click listener takes the Resp7101404 at the clicked position from the `comments` list and passes it to `handleCommentClick`. That method checks that objtype is non-null and non-empty, parses it as an int, and sends objtype 1 to `loadStadium(objid)` and objtype 7 to `loadTrend(objid)`. Any other value does nothing. The list-loading callback also parses each array entry with Gson into a local named `resp` before adding it to `comments`. The generic name `resp` hides the fact that the value is a comment. The `custId` parameter on both loaders is worse, because it suggests a customer id. In fact `loadStadium` sends the value as "cust_id" to serviceCode21, and `loadTrend` sends it as "id" to serviceCode114 with pageno 1 and pagecount 1.

My plan is a pure rename. Every Resp7101404 local and parameter in this file that holds a comment becomes `comment`. The loader parameters become `stadiumId` and `trendId`. One alternative would be to rename the "cust_id" request key to match the new name, but the server expects that key, and changing it would change behaviour. So the key strings stay exactly as they are, and only the Java identifier holding the value changes. I will also leave the Chinese comments and the progress messages alone. The same kind of rename is happening in sibling activities: `json2` becomes `userJson`, `Prod` becomes `item`, `linear` becomes `itemRow`, and `resp` becomes `coupon`. This keeps the naming consistent across the user-centre screens.

I need to watch for shadowing and missed references. Inside `loadStadium`, the anonymous HttpCallback declares a field called `stadium`. That does not clash with `stadiumId`, but I should check that nothing inside either callback refers to `custId`, because a leftover reference would fail to compile. Both parameters are `final`, so if the callbacks capture them, the renamed references must still be final. I will keep the `final` modifier. The nested try in the list loader still declares the variable and assigns it in the inner block, and that order does not change. Existing behaviour stays as it is, including `Integer.parseInt` on a non-numeric objtype. This change is not the place to alter it.

No logic changes, so a test only needs to confirm equivalence. Clicking a comment with objtype "1" should still send a serviceCode21 request whose "cust_id" holds that comment's objid. Objtype "7" should still send a serviceCode114 request whose "id" holds the objid, with pageno "1" and pagecount "1". Other objtypes should trigger no request, and the comment list should still fill from the response array in order. A compile plus a quick manual check of both click paths is probably enough.